The activity stack helper can be reached too many ways: getInstance(), getHolder(), getManager(), contextHolder and current all return the same object, and the top Activity is available as currentActivity, currentActivity() and getTopActivity(). Callers mix these freely, which makes the code harder to read and search, and the duplicates have to be kept in sync. I want one way in: getInstance() and the currentActivity property. Every caller, including the juvenile-mode manager, should use it, and the duplicates should go. Behaviour must not change. The juvenile-mode manager should also use the standard JSON serialisation call.

Today the juvenile-mode manager reaches the top Activity through ActivityStack.getHolder().currentActivity. It does this when the daily usage limit is reached, when it shows the tips dialog, when the night window starts, in exitLimitActivity and in ensureLimitShown. getHolder() is just one of several aliases on the ActivityStack object, and each returns `this`. The currentActivity property forwards to getTopActivity(), which picks the last Activity that is not finishing, or else the last one. Other files reach the same thing through getTopActivity() or currentActivity(). The manager also persists its state with JsonUtils.toJson(manageBean) before storing it via UserSession.setJuvenileModeJson.

The problem is not a bug. The stack has too many names for one thing. I am keeping getInstance(), because it already has the most callers, and currentActivity, because a property fits a value with no side effects. The other accessors go: getHolder, getManager, contextHolder, current, currentActivity() and getTopActivity(). The selection logic moves into the currentActivity getter itself, and the context getter reads from it. Because every removed alias returned the same object or ran the same query, swapping getHolder() for getInstance() in this manager changes nothing at runtime. I could have kept the aliases as deprecated forwards, but that leaves the spread in place. Removing them lets the compiler point to every caller that still needs updating.

For JSON I am switching the manager's three save points from toJson to toJSONString, which is probably the naming the rest of the project uses. This one needs care. The saved string is read back on later calls so that accumulated play time and the per-user isShow flag survive restarts within the day. If the two calls produced different field names or formats, stored data could stop deserialising. I still need to check that toJSONString serialises JuvenileModeManageBean the same way toJson did.

Several other files need the same treatment. LoadingManager and ToLoginDialog call getTopActivity(). PacketItemView and the live-start helper call currentActivity(). These all switch to the property, and I will search for any remaining use of the removed names. The existing `!!` on currentActivity in this manager keeps its current semantics. I am not changing how a null top Activity is handled in this change, only the path used to reach it.

Tests should pin down that currentActivity still returns the last Activity that is not finishing, and falls back to the last Activity when every one is finishing. They should also check that context falls back to the application when there is no Activity. For the manager, a round trip of a JuvenileModeManageBean through toJSONString and back should keep userInfo, playTime and isShow intact. ensureLimitShown should still do nothing when the top Activity is JuvenileModeActivity, JuvenileModePassActivity or VerifyCodeActivity.